The download button view and its callers speak in bare numbers. Every screen calls the state setter with 0, 1 or 2, and the view itself switches on those same literals. Worse, the public name for state 2 says "error" and its drawable is called the error drawable. But screens set 2 when a download completes and 0 when it fails, and state 2 shows the finished text. Anyone reading the code gets the wrong idea about what the button shows. I want the states named for what they mean and used by name everywhere, so the button's behaviour is easy to follow.

In DownloadProgress, onDraw switches on the literals 0, 1 and 2. Under 0 it resets progress and uses idleDrawable. Under 1 it draws progressDrawable over a width scaled by progress / 100f. Under 2 it sets the text to R.string.m0 and the background to errorDrawable. The companion already declares STATE_IDLE, STATE_PROGRESS and STATE_ERROR, but the view never uses them, and state starts as a plain 0. The activities call setState(0), setState(1) and setState(2) directly. In every download callback I see, `error` goes back to 0 and `completed` goes to 2. So value 2 is the finished state, and "error" is simply the wrong name.

I will rename STATE_ERROR to STATE_DONE and errorDrawable to doneDrawable, and switch onDraw over the constants. I will start state at STATE_IDLE and fix the KDoc for setState and onDraw. The values stay 0, 1 and 2, so behaviour does not change. This includes the rule that any other value only draws the text. The styleable attribute R.styleable.q_r stays as it is. Only the Kotlin field changes, so layouts need no edits. I could keep STATE_ERROR and add a second name for 2, but that leaves the misleading name in the API. Renaming makes any leftover use fail to compile, and that is what I want. I still need to search the project for STATE_ERROR or errorDrawable references beyond the screens I know of.

In the video, audio and image-dance detail activities, I will import DownloadProgress and replace each literal with its constant. I will also update the audio comment that explains the state order. The video and image-dance files compare against API level 30 for the storage permission, so I will write that check as Build.VERSION_CODES.R. A test should check that the constants keep the values 0, 1 and 2. It should also check that the done state sets the m0 text and the drawable read from q_r, and that the idle state resets progress.